The splash test that checks Login opens after the splash delay on a fresh install is fragile. It probes at fixed timepoints: nothing started by 1500 ms, something by 3000 ms. It should confirm that Login opens only once the splash's 2000 ms delay has passed, without relying on those exact checkpoints.

Right now splashOpensLoginAfterItsDelayOnAFreshInstall calls nextStarted twice. First it calls it with 1500 and expects null, then with 3000 and expects the Login intent. The two calls depend on how nextStarted advances or waits between probes, and on whether the first probe leaves the later start intact. That is a brittle way to say "not before the delay". SplashActivity also now calls finish() inside the 2000 ms callback, so its timing behaviour is worth pinning cleanly.

I'll record the time just before building the activity and make a single nextStarted call with a generous 5000 bound. I'll assert that at least 2000 ms have elapsed by the time an intent comes back, and that the intent's short class name is ".LoginActivity". This ties the check to the real delay in SplashActivity, not to an arbitrary midpoint. The assertNull import becomes unused here, so it goes.